In the stitch editor, filters do not work end to end. Picking a filter from the filter panel does not reliably tint the photos on screen. Moving the intensity slider is not honoured either. The saved collage ignores the filter entirely: every photo is drawn exactly as loaded. Users expect the photos they save to look like what they previewed, so the saved image should be the same.

Wanted: picking a filter tints every shown photo. The slider's intensity applies to the preview. The saved collage draws each photo through the chosen filter at the chosen intensity. A test should cover this with three photos.

Today the intensity handler in StitchWorkViewModel guards its preview render with pendingJob. The comment says a running job picks up the new value and that a new job starts only when none is active. But pendingJob is the filter panel's own job, and that job calls this handler while it is running. So the guard sees an active job and starts nothing. Whenever the handler does get past the guard, it calls pendingJob?.cancel() and then overwrites pendingJob, which can kill the panel's work. The render also passes the call's scale argument to renderPreview, and it reads the state only once. A slider move or a filter change made during the pass is therefore never rendered, even though the comment promises otherwise.

I'll give the preview its own job, scaleJob, separate from the panel's pendingJob. Inside it I'll loop: read the state, render with state.filterIntensity, and replace only the photos with mask 29. Then I re-read the state and repeat while its filterDetail or filterIntensity differs from what was just rendered. That makes the "running job picks up the new value" promise true. I could cancel and restart on every call instead, but the loop avoids throwing away a pass that is nearly done while the slider is dragged. The CancellationException import is no longer used.

The save path in StitchCollageCoroutine currently draws each bitmap straight onto the canvas. The comment there explains that the GL filter pass is not rebuilt. I'll instead build the effects from initialState.filterDetail at initialState.filterIntensity and apply them with BitmapEffects.applyEffects before drawing. Results go into an ArrayMap keyed by BitmapCacheKey, so a bitmap drawn in several places is filtered only once. With no filter, the effects list is empty, and that case still needs to draw the photo unchanged.

Replacing a photo should honour the filter too. StitchItemLoader already builds the filtered bitmap, so I'll make it internal and route changeImage through it. Its update currently uses a plain copy and BitmapEffects.buildEffects on the filter's effect list. I'll switch it to StitchWorkEntity.copy with mask 29, so other fields changed meanwhile survive, and to createEffects on the whole filter, so the save and the loader build effects the same way. The loader's update lambda can run more than once on contention, so it must stay free of side effects beyond the decode it already does.

There are edge cases. A null state ends the loop and the job. A filter cleared mid-render makes filterDetail differ, which triggers one more pass. An unchanged state exits the loop after a single pass.

The test in StitchWorkTest should open three 200 by 100 photos: red, green and blue. It opens the filter panel through firstActionText and taps "Sunny", whose stub filter maps every colour to grey 128. It then waits until the third shown StitchImageView's bitmap reads grey; that needs a way to reach the stitch view's layout children. Next it sets the slider to 0.5 through its SetProgress semantics action, waits for filterIntensity to reach 0.5, and saves. It checks that the saved image is half again as tall as it is wide, and that the centre of each third is midway between the photo's colour and grey. For the colour checks I'll reuse FrameWorkTest.assertColor, with its tolerance of 2, by making it package-visible.